Endorsing a coinsured policy leaves no record of the coinsurers' payment plan. The endorsement captures the policy's own payment plan, risk factors and agent info, but the per-coinsurer plan rows in PrpCplanCoins are never carried into it. PrpPplanCoins stays empty, and reloading or cancelling an endorsement ignores that data. Each endorsement should keep a snapshot of every coinsurer plan row, tied to the endorsement number, stored with it, loaded with it and deleted with it on cancel. Without this, coinsurers' shares cannot be audited or rolled back per endorsement.

BLEndorse builds the endorsement tables by comparing the old and new BLPolicy. A series of generate calls do this, such as generatePrpPmedCompenStandard, generatePrpPolicyAgentInfoTrace and generatePrpPRiskFactor. The same tables are then read in the getData block, written in the save block and deleted in the cancel block. Each of these blocks covers blPrpPplan for the policy's own plan. None of them touches the coinsurance plan. BLPolicy probably already exposes getBlPrpCplanCoins, and the endorse object probably already holds a blPrpPplanCoins with a getter. As things stand, nothing fills that holder or persists it, so PrpPplanCoins never gets a row.

Fixing this takes work in two places. BLPrpPplanCoins today holds schemas and reports a size, but it has no database operations. I'll give it three. save inserts every held schema through DBPrpPplanCoins. cancel deletes rows by EndorseNo. getData selects by EndorseNo, ordered by SerialNo and CoinsCode, and maps each column back into the schema. In BLEndorse I'll then call save and cancel next to the plan table and getData next to the risk factor table, so the coinsurer plan follows the same endorsement lifecycle. I'll also add a generatePrpPplanCoins call after generatePrpPRiskFactor.

For the generation step I'm following the pattern the plan generation already uses. I walk the new policy's rows and keep a separate cursor into the old rows. If a new row's Flag starts with 'I', it is a freshly inserted row and it is its own "old" source. Otherwise I take the next old row and advance the cursor. From that source I copy the identifying and money fields into a fresh PrpPplanCoinsSchema: PolicyNo, CoinsCode, SerialNo, PayNo, PayReason, dates, Currency, PlanFee, PlanRate, DelinquentFee, NoTaxPremium and TaxFee. EndorseNo comes from the endorsement head. EndorseNo1 comes from the old row's EndorseNo, and Flag comes from the new row. I also push NoTaxPremium and TaxFee from the old row back onto the new schema, so the endorsed copy keeps those values. I considered diffing by key instead of by position. But the positional walk with the 'I' marker is how the neighbouring code pairs rows, and staying consistent keeps this easy to follow.

There are some edge cases. If the new policy has fewer coinsurer plan rows than the old one, the method prints a message and returns without building any trace rows. That copies the guard pattern, and the message text still reads generatePrpPplan, which I should probably fix so it names the right method. The Flag check calls length() directly, so a null Flag on a PrpCplanCoins schema would fail. That probably doesn't happen because schemas default to empty strings, but it is worth a look. On the read side, getData turns dates and numbers into strings by concatenation, so a null date comes back as the text "null". That matches how sibling readers probably behave, but I should confirm it.

Within BLEndorse, the two schema imports have to be added. It's also worth checking that every other path that constructs or resets the endorse object initialises blPrpPplanCoins. Otherwise the new save and cancel calls would hit an empty or missing holder.

For the test, I'll extend BLEndorseTest's PH8E0005 fixture with one PrpCplanCoins row: coinsurer C01, serial 1, pay 1, CNY 600, empty flag. After a type 04 endorsement, it should assert that PrpPplanCoins for endorsement 7H8E000501 carries CoinsCode C01. I'll fold that into the existing combined assertion so it reads "U Lee C01". PrpCplanCoins and PrpPplanCoins also need to be added to the cleanup list so reruns stay clean.